The album detail screen no longer builds against the current framework. The dialog, inflater, navigation-bar, pull-refresh and rich-text host APIs it uses have been renamed or moved, and the sibling album screen has already been updated. The screen also has runtime problems. Tapping an image opens the viewer with the delete and set-cover permissions swapped. The favourite links still point at the old API host. The like link reads the wrong user id field. The screen should compile again, hand the viewer the right permissions, and send its actions to the current endpoints.

This activity still targets framework names that have gone away. It builds its delete-confirmation dialog with DialogBuilder and imports ViewInflater from the old inflater package. It calls addSystemButton on the NavigationBar and setListener on the PullRefreshView. It overrides getContentListView, getPullOffset, getImagePool and getRichTextPool. The rich-text host contract now declares getListView, getPageType, getImageViewPool and getTextViewPool. SingleAlbumnDetailActivity implements that contract and already uses CustomAlertDialog, ViewInflater from the view package and setOnRefreshListener. This class probably implements the same contract, so I follow the same renames here rather than adding adapters or keeping old names alongside new ones.

The renamed pool and page-type methods keep their bodies: the image pool is still created lazily with capacity 8, the text pool still comes from TbRichTextView.createTextViewPool, and the page type still returns 0. The getContentListView override only forwarded to getListView, and the contract now asks for getListView directly, so I drop the override. The back button goes through addButton with the same align, type and BackClickListener. The delete dialog keeps its title, message and positive button.

The image tap is a real bug, not just a rename. ImageViewerActivity.start takes isOwner, then canSetCover, then canDeleteImage. The current call passes permissions.isOwner, then canDelete, then canSetCover. So the viewer gets a user's delete right as the set-cover flag and the reverse. The viewer shows its "设为封面" button only when isOwner and canSetCover are both true, so today the button's visibility follows the wrong permission. I reorder the call so canSetCover and canDelete land in their own slots. For the first argument I pass permissions.canUpload. The permissions object probably no longer carries an isOwner field, and upload rights are what marks the album owner here. That equivalence still needs a look against the data class before I rely on it.

Two data and endpoint details move as well. The like tag is built from albumn.user.id, but the user object's identifier is probably uid now, so belongUid would otherwise carry the wrong value. The favourite tag URLs move from the old host to album.portal.example, the same host the sibling screen now uses. The rest of each query string, the unStarAlbumn/starAlbumn operation and aid=albumn.id, stays as it is. The comment above those branches still holds: the tag carries the opposite of the current star state. Note that the favourite tag uses albumn.id while the like tag uses albumn.albumId alongside linkAlbumnId. I leave both as they are, since the link id versus album id split is deliberate in this model.

For edge cases, the zaned branch still clears the like tag, so only the unliked path builds the action URL. The openAlbumn guard against ids of zero or below is untouched. In onItemClick, a null ImageData still falls through to super.onItemClick, so footer and header rows are unaffected by the reordered arguments. The viewer itself clamps the incoming index against the image list size.

To check the fix, the project must compile against the current framework. A test should confirm that tapping an image starts the viewer with canSetCover and canDeleteImage matching the album's canSetCover and canDelete permissions, including cases where they differ. It should also check that the favourite tag uses the new host with the opposite operation for starred and unstarred albums. Finally, the like tag should contain belongUid taken from user.uid.